The privacy popup shown at first launch links to the user agreement, and nothing checks that tapping that link actually works. If the bridge message from the popup's web page stops reaching the app, or the agreement screen opens with the wrong title or URL, a new user cannot read the terms they are asked to accept, and nobody would notice. I want the launcher tests to cover this path: from the welcome screen, following the agreement link in the popup should open the agreement page, titled "用户协议" and loading the user-agreement detail address.

The launcher tests already build WelcomeActivity and check where it navigates after the privacy flow, for example that MainActivity starts, homeTitles has 14 entries and the welcome screen finishes. The privacy popup is reachable through PopBaseView.getInstance(), and it hosts an FWebview with id fweb. The popup's page talks to the app through a JavaScript interface registered as "WebViewJavascriptBridge". The agreement link probably sends a message in an "html@title@key" form, something like "html@用户协议@xieyi". Nothing in the tests currently sends that message or checks what opens in response.

I would rather drive the real bridge than call some click handler directly. After setting up WelcomeActivity and idling the main looper so the popup is attached, I find the webview and use Robolectric's shadow to get the registered interface object. I then call its send method reflectively with ReflectionHelpers, because the bridge's concrete class is not something the test should depend on. This exercises the same path the web page uses.

The test has to pin down three outcomes. The next started activity from welcome is ZH5Activity. When that intent is fed into a real ZH5Activity, its title_text shows "用户协议". Its web_view's last loaded URL starts with URLAPI.userAgreementDetail. I check with startsWith rather than equality because the page probably appends parameters. If the popup is not shown, for example because the agreement was already accepted in stored preferences from an earlier test, the findViewById on the popup would fail. The test relies on a fresh state, as the existing launcher tests probably do, and that setup still needs a look. The new imports are ZH5Activity, FWebview, URLAPI and ReflectionHelpers. No production code has to change for this test.